The dependency scanner ignores versions that end in a letter, such as OpenSSL's 1.1.1k. File names like openssl-1.1.1k.tar.gz do not yield the full version, and even a correct version like 1.1.1w is treated as non-numeric, so it matches no CPE range. Known-vulnerable letter-suffixed releases therefore go unreported. Such versions should be read from file names and compared against CPE ranges.

Right now CheckVersion accepts "*", and after its other early checks it rejects any version not matching purely dotted digits, so "1.1.1k" returns false and matches no range. The fileNamePattern also only captures dotted digits for the version group, so a trailing letter probably ends up in the optional suffix group, or the match fails outright. That would report 1.1 rather than 1.1.1k. Both spots need to allow a letter suffix. In CheckVersion I allow a single optional lowercase letter after the last number, since that is the OpenSSL form, and I update the comment to say so. The filename capture is looser: digits or lowercase letters run on directly after the last number, with no separator. Anything after a separator like "-rc1" still falls into the existing suffix group.

The comparison code further down, which compares against range bounds, also needs a look. If it splits on dots and parses integers, "1k" will break it, so the letter has to be split off and compared after the numeric parts. Tests should cover 1.1.1k sitting inside and outside a range, 1.1.1 vs 1.1.1a ordering, uppercase or multi-letter suffixes still being rejected, and openssl-1.1.1k.tar.gz yielding version 1.1.1k.